The profile stats binding class refers to the data binding framework through short, unclear names (l_2, N_2, T_2, and methods such as k(), s(), y(), f(), i(), p()). These do not match the androidx data binding API the rest of the app builds against, so the class cannot be read, maintained or reliably compiled. It should use the standard framework types and lifecycle methods, like the other binding classes being brought into line. It also cannot be given its item through the generic variable-id interface that adapters use. That path should work and should reject ids it does not know.

Right now the class extends ProfileStatsBinding but calls into the framework through names whose meaning is unclear. The public constructor passes an l_2 component and fills the bindings array with N_2.o(bindingComponent, root, 12, null, sViewsWithIds). The private constructor clears tags and then calls y(root) and k(). k() assigns 0x2 to mDirtyFlags and calls s(). The setter ORs in 0x1, then calls d(30) and s(). f() copies and clears the flags under the lock, and when the flags match 0x3 it pushes five strings through T_2.b and toggles visibility with ViewAdaptersKt.setVisible. From the way they are used, these map to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The fix is to switch to those real names so the overrides actually override the framework's hooks.

One override needs more than a rename. p(int localFieldId, int fieldId, Object object) puts the object last, but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). If I only renamed it, the @Override annotation would fail, or the method would not match the framework's. I am reordering the parameters to the framework signature. It still returns false, because no observable fields are registered and a field change should never mark this binding dirty.

The other gap is setVariable. Adapters that bind items by variable id have nothing to call here. I am adding a setVariable that sends io.github.mivovio.app.BR.item to setViewModel with a cast to LiveReportLog, returns true for it, and returns false for every other id. This follows the framework convention: returning false tells the caller the variable does not belong to this layout. It should not throw or quietly ignore unknown ids. A value of the wrong type for BR.item would fail at the cast. That matches how data binding setters normally behave, so I am not guarding against it. I still need to confirm that BR.item is the id the layout declares for this variable and that the setter accepts LiveReportLog.

The dirty-flag logic does not change. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 is folded into the full pass. The constructor still calls setRootTag and then invalidateAll, so the first pass runs on a fully built binding. The views are still updated outside the lock. The comments that mention k() have to refer to invalidateAll() instead, or they become misleading.

This is one part of a wider rename. The moment edit, chat input and image text bindings are moving to the same names, including InverseBindingListener.onChange, MutableLiveData.setValue and TextViewBindingAdapter.getTextString. Nothing should be left pointing at the old aliases. I will search the project for any remaining l_2, N_2 or T_2 references and for callers that invoke the old short method names directly.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the five text views should hold the view model's strings, and the title and subtitle visibility should follow the owner-room flag. setVariable with BR.item should return true and leave a pending rebind. An unrelated id should return false and leave the flags alone. onFieldChange should always return false.